When a logged-in user opens a magazine page from the home screen, the app sends them through the site's client login page over plain http. That login request should use https in every home-screen entry point: the featured theme page, generic links and redirects. It should also match the shop-flavoured home screen, which builds the same login URL. Nothing else about how the URL is built should change.

In this HomeFragment, the logged-in branches all build the link the same way. A StringBuffer gets the site root with an http scheme, then clientLogin.jsp with goUrl. Next comes the target, with its '?' replaced by '&' in two of the paths, while the redirect path appends redirectUrl as it is. Last come hideSource=appsbt and the utm query from ApiRequests.buildUtmQuery with the stored user id. The result goes either to ActivityNavigator.openWebView or into an intent extra named "url" for WebViewActivity. The only problem is the hard-coded http scheme on the login prefix, and it is repeated in three places.

I could pull the prefix out into a shared constant. But the three sites are literal copies, and the shop-flavoured HomeFragment and HomePresenter have their own copies, which need the same one-word change. So I am changing the scheme in place and leaving a refactor for later. I am only touching the login prefix. The goUrl targets, such as the hard-coded theme page and any caller-supplied url or redirectUrl, go through unchanged, and the '?' to '&' rewriting still works the same. A test should check that each of the three logged-in paths produces a URL that starts with https, and that the goUrl, hideSource and utm parts are exactly what they were before.